Screens that open the album's song list pass their intent extras under key names taken from different places. The album-grid tap reaches into the song-list fragment's package for its key and caller-screen enums. Other launchers use a key enum on the song-list activity. Both sets are just names turned into strings, so nothing stops the sending and receiving sides from drifting apart. I want every launcher of the song-list activity to take its extra keys and caller-screen values from that activity. The strings sent must stay exactly the same, so the screen keeps opening with the right album, titles and filters.

On a tap in the album grid, this listener builds an Intent for tabMusicasAsActivity. It puts the album id, column width, image path, and a main title made of the AlbumName string, a colon and the card's album name, plus the artist text as a secondary title. It then branches. When the adapter has an artistId, it sends the artist id, the adapter title as the artist name, the album name, and the caller value tab_Albuns_From_Artists. Otherwise, when it has a genreId, it sends the genre id, the genre name taken from filterKey, the album name, and tab_Albuns_From_Generos. Otherwise it sends tab_Albuns_From_Albuns and the album name. Every key and caller value is written as a fully qualified com.lorverix.musicplayer.tabMusicas.ExtraKey or CallerScreen constant.

The problem is not wrong behaviour today. Within this one flow, the keys are referenced from two places. This listener goes through the fragment-side tabMusicas class. The row listeners go through a BundleKey enum on tabMusicasAsActivity, and one of them also mixes in tabMusicas.CallerScreen. Only name() crosses the Intent boundary, so the receiver reads plain strings. If a constant in one enum is renamed, the code still compiles but extras quietly stop arriving.

I am going to make the activity the single owner. The extra keys and caller-screen values will be enums nested in tabMusicasAsActivity, so each call site here becomes tabMusicasAsActivity.ExtraKey.X and tabMusicasAsActivity.CallerScreen.Y. I could keep the tabMusicas references and just import them, which is a smaller edit, but that keeps the contract on a class other than the screen being launched. Replacing the enums with string constants would also work. However, the receiver probably switches on or compares these names, and I would rather keep enum constants whose name() output stays the same. The constant spellings must match exactly, including the irregular casing: idAlbum and nomeClasseQChamou start lowercase, while IdArtista, NomeGenero and the others start uppercase. A case change would break the lookup with no error.

The control flow here stays as it is. The artist check still runs before the genre check, so an adapter with both ids still goes down the artist path. The genre name still comes from filterKey rather than title. The titles and album name are still put as CharSequence straight from getText(), so the receiver must keep reading them with a type that accepts that. The shared-element transition code that follows is not part of this work.

Other places need to change with this. The row open and menu listeners switch from BundleKey to the same ExtraKey, and their caller values move to tabMusicasAsActivity.CallerScreen. The artist path to tabAlbunsAsActivity moves its CallerTab the same way. The receiving side of tabMusicasAsActivity, and whatever still holds the old nested enums in tabMusicas, still needs a look. Stale duplicates should be removed or redirected so there is only one definition. The same pass also carries some unrelated renames, such as ApplicationUtils to AppUtils, MusicListAdapter to SongsAdapter and getPath to getMusicPath. I will keep those mechanical.

A test should build the Intent for each of the three branches and check the exact extra key strings and the caller-screen string values. It should also check that the artist path wins when artistId and genreId are both set, and that NomeGenero carries filterKey. A round-trip test through the activity's extra parsing would catch any mismatch between the sender and the receiver.